The tutorial pager adapter loads its page images and drives the toggle-image alternation through calls with short, cryptic names: an image request type `k_2`, a builder obtained via `c.a.a.c_2.b(...).b()` and then methods `a(...)`, plus a stream built with `i_2.b(...)` and `l.a.b.a_2.a()`. Nobody reading the adapter can tell what these do without digging elsewhere. The code should say plainly that it loads a bitmap into an ImageView and alternates two images on a 1.5-second timer on the main thread, so the adapter can be read and maintained. Behaviour must not change.

Today `instantiateItem` inflates a page for each `UpdateTutorial`, sets the title and description, and loads the main image through a `k_2<Bitmap>` obtained from `c.a.a.c_2.b(context).b()`. That builder is then handed the image resource as an `Integer` and the target `ImageView`, both through methods called `a`. When both toggle resource ids are non-zero, the same pattern loads two more images. A stream from `i_2.b(1500L, TimeUnit.MILLISECONDS)` is then observed through `l.a.b.a_2.a()` and subscribed with a `ToggleImageSubscriber`. The comment already says this alternates the images every 1.5 seconds, but the calls themselves say nothing.

The sibling adapters and activities are being moved to readable names in the same pass. In `SleepReportAdapter` the same three-step pattern becomes `Glide.with(context).asBitmap()`, `load(...)`, `into(...)`, and `SetupBleActivity` turns `l.i_2.b(...)` into `rx.Observable.interval(...)` followed by `subscribe(...)`. By that mapping, `k_2` is Glide's `RequestBuilder` and `c_2.b(ctx).b()` is `Glide.with(ctx).asBitmap()`. The overloaded `a` calls are `load` when given an `Integer` and `into` when given an `ImageView`. `i_2.b` is `Observable.interval`. Inside the chain, the `a` that takes the scheduler is `observeOn`, and the final `a` that takes a subscriber is `subscribe`. `l.a.b.a_2.a()` is most likely `AndroidSchedulers.mainThread()`. That fits: the subscriber touches views, so it has to run on the main thread.

I will keep the existing structure rather than folding each request into one fluent chain. That way every renamed line maps one-to-one onto the old one and review stays easy. The `Integer.valueOf` boxing also stays, so that `load(Integer)` is chosen exactly as before. I will use fully qualified names where the other files do, and import only `RequestBuilder` and `Observable`, to match the new import lines.

The edge cases that matter are unchanged. A learn-more id of 0 still hides the link. The alternation still starts only when both toggle ids are non-zero, and the interval stays at 1500 ms. One thing I do not fix here, and should flag for later: the interval subscription is never stored or unsubscribed when a page is destroyed. It stays exactly as before, since this pass is about naming, not lifetime. `ToggleImageSubscriber` itself probably needs the same treatment in its own file, and I still need to check that it extends `rx.Subscriber`, so that `subscribe` resolves to the right overload.

There is little new logic to test. What matters is that the build compiles against real Glide and RxJava 1 plus RxAndroid. A small instrumentation check could confirm that a page with both toggle ids set shows the two images alternating on the main thread. It could also confirm that a page with either id at 0 leaves the toggle views as inflated and never subscribes.